Host activities across the app extend an EmbedHostActivity base class imported from many different packages. We want them all on a single shared base class, with one consistent initialization hook name. That keeps behaviour uniform and makes it easier to maintain and find.

BackgroundModelActivity extends EmbedHostActivity, which it imports from base.page.host.embed.core.activity. It overrides initData(savedInstanceState) and calls super.initData first. After that it reads the intent extras into modelId and position. Other activities, such as ContainerActivity, the lottery screens, and the phrase UI, import the same-named base from other packages. The goal is one base class in app.core.ui.base.common.host. That class names its setup hook onInitialize rather than initData.

So for this class I point the import at the consolidated package. I rename the override to onInitialize and keep the super call first, so base setup still runs before the extras are read. The extras handling itself stays as it is, including the non-null assertions. WallpaperDetailActivity needs the same rename. Any remaining subclass that still overrides initData will fail to compile, which helps surface missed call sites. A test should check that the activity still picks up modelId and position from its launching intent after the rename.